The loan panel's background fade should not keep brightening while the panel slides out. At the moment the dimming eases back toward full on every update, even during the slide-out, so it does not leave cleanly with the panel. Easing in during every other state should stay as it is.

Right now every update of c_Emprestimo moves m_fadeAlpha a quarter of the way to 1 and snaps it to 1 once it passes 0.99, whatever the state. State 5 is the slide-out. Whatever the slide-out branch does to m_fadeAlpha (it probably lowers it, which still needs a look), the unconditional easing pulls it back toward 1 on every update. So the fade either fights the exit or stays at full. I will guard the easing so it only runs when t_lastState is not 5. Adding a counter-adjustment inside the state-5 branch would be the other option, but it would keep the two pieces of code working against each other.

t_lastState is taken before branching. On the update that switches into state 5, the easing still runs once, and it stops from the next update on. That one-update lag matches how the other transitions already behave. A test should check that m_fadeAlpha no longer rises while the state is 5, and that it still eases to exactly 1 in states 1 to 4.